Several Android activities annotate overridden framework callbacks with RxJava's NonNull annotation instead of AndroidX's. The proofreading screen also fetches the sensor service twice in onCreate. Clean this up so annotations match the platform convention and the duplicate lookup goes away.

ProofreadActivity imports NonNull from io.reactivex.rxjava3.annotations. That is a library-specific annotation that Android lint and the framework's nullability checks do not treat as the usual marker. The androidx.annotation variant is what the platform callbacks are annotated with, probably on permission-result parameters and similar. The same wrong import appears in several sibling activities, so I am swapping it there too. Any other remaining uses of the RxJava annotation still need a look.

In the same onCreate, mSensorMgr is assigned from getSystemService(SENSOR_SERVICE). A few lines later a second local, senService, is fetched the same way only to call getSensorList(Sensor.TYPE_ALL). I am dropping the local and using mSensorMgr. That keeps one handle, and the loop that counts accelerometer and magnetic-field sensors behaves the same. Nothing about the shortfall message changes. A check should confirm the sensor count still drives the same message on devices lacking those sensors, and that the build compiles with the new import.